The team and hero lookups in the shared game data are hard to follow. There is a hero lookup, a separate key list that is really the team, a "get team" call, and a "get unit" call that actually builds a fresh display actor. The hero panel should read the team and its battle heroes through one clear, consistent set of names, so the slots keep binding the right heroes.

Right now HeroPanel gets its slot keys from getHeroKeys and binds each slot to getHero(key) in refreshSlots, and the tap check that reads slot.skillKey also looks up getHero. Elsewhere the same team list is fetched with getTeam, and getUnit builds a new hero actor for HeroScreen cards and the HeroPopup preview. I want one vocabulary. getTeamNames gives the team keys, and getUnit looks up the battle unit for a key, probably from units that GameData now preloads with loadUnits at startup. Actor creation moves to a clearly separate name.

The risky part is that getUnit keeps its name but changes meaning. Every old caller that wanted a fresh actor, in HeroScreen and HeroPopup, has to move to the new creator in the same step. Otherwise a popup could grab and reposition the shared battle unit. The other renames in those files, isSlotOpen, equipItem, getMaxSlots and getOptionGrade, go along with it, comments included. In refreshSlots the slot index must still line up with the team order, because a value below 99 rebinds only itemSlots[refreshCooldown]. A test should check that the refreshed slots bind the same instances the battle uses. It should also check that the popup and screen cards still get their own separate actors.